The new home page needs its header banner, its entry tiles and the list of AI template categories for a platform. The home API exposes none of these yet, so the screen has no way to get this data from the server.

Today HomeApi holds the older home calls, such as closeShare, each returning Single<KJResponse<…>>. HomeRepository wraps each call through getData with a ResultListener. There is no call for the new home banner or the template categories. The new home's view model needs both of them, and so does its repository layer. So I am adding two GET endpoints on HomeApi. The first is "/app/v1/home/banner", which returns a HomeBanner. The second is "/app/v1/ai-template/category/list", which returns a list of TemplateCategory and takes a "platform" query parameter.

I am keeping them on HomeApi and not a separate API interface, because HomeRepository is already bound to HomeApi and the new view model reuses it. They follow the existing Single/KJResponse pattern so getData handles them unchanged. The bean types come from the newhome package and need imports. GET and Query are probably already imported further down. A test should check the paths, the verb and that platform is sent as a query parameter. It should also check that the list response parses.